Loading a Jam tone from a JSON file with no meta section crashes the loader with a NumberFormatException, because the file's id comes back null. Such files should instead produce the normal "couldn't load tone" failure event, so the user sees an error rather than a crash.

In JamGetToneLoader, the loading method takes the JSON bytes from jamJsonFile, asks editorBuffer.loadNewPresetIntoBuffer to load them, and on success builds a GetToneSuccessEvent from Long.valueOf(jamJsonFile.returnId()). The existing comment already records the problem: returnId is null when the file has no meta, and Long.valueOf on null throws NumberFormatException. That exception escapes the task instead of becoming a GetToneFailureEvent.

I could catch NumberFormatException around the parse, but that would also hide malformed non-null ids, and the comment says returnId otherwise gives text Long.valueOf parses back. So I'll guard the null case directly. The success branch will require both success and a non-null returnId; otherwise it returns the existing corruption failure event with the same message. Note that the buffer load still runs first, so the preset may already be in the editor buffer when we report failure. That may need a separate look. A test should load a file without meta and expect GetToneFailureEvent rather than an exception, and check that a file with a valid id still succeeds.